The parental control details screen no longer builds against the current stripe, view-model and base-fragment APIs. It still uses old spellings for getting its shared view model, setting the stripe's scroll strategy and orientation, and reading an item's id. It also lacks the message callback that the parental control view contract now requires, and it restores the selection through a stripe method that has been replaced. I want the screen to compile again and behave as before. The stripe should record the chosen item while it has focus and reselect that item when the list reloads. Messages from the view model should appear as a toast.

Right now `ParentalControlFragment` gets its `ParentalControlViewModel` from the parent fragment's `ViewModelProvider` by passing a Kotlin class reference. It sets the stripe's `scrollStrategy` to the bare `EnsureVisibleScroller` and its orientation from `FocusDirection.VerticalDirection.defaultConfig()`. When the selection changes while the stripe has focus, it stores `stripeItem.id3` as the query. It subscribes to `viewModel.dataStream` and ends by calling `scrollToItem(query)`. Against the current libraries these calls no longer line up. The provider wants a Java class, the scroller is reached through `INSTANCE`, the default vertical orientation is the `DEFAULT` constant, the item exposes `id`, and the stripe's selection call is `selectById`. Sibling fragments such as `StripeFragment` and `TimeShiftFragment` are being moved to the same spellings, which confirms the pattern. I'm following their lead rather than inventing local adapters.

`ParentalControlViewModel.ParentalControlView` now declares a `showMessage(message: String)` callback, and this fragment doesn't implement it. The simplest faithful implementation sends it to `showToast`, which is probably provided by `BaseDetailsFragment`. I still need to confirm that before relying on it. `showVodProtection` already navigates to `StripeFragment.newInstance()`, and that factory is being added on `StripeFragment` as an alias for `create()`, so the navigation stays as it is.

The data stream's static type doesn't seem to carry the element type the subscriber expects. So I cast it to an `io.reactivex.Observable<List<StripeItem>>` before `observeOn`, which needs the `Observable` import. The cast is unchecked, so the compiler will probably warn about it. `StripeFragment` suppresses that warning explicitly, and I could do the same here. A cleaner fix would be to type `dataStream` properly in the view model. That touches shared code, though, and I'd rather keep this change to the call sites. The rest of the subscription stays the same. It reads the query before replacing the items, requests focus only for a non-empty list, replaces the items without the two flags, and then restores the selection by id.

Tests should pin the behaviour, not the spelling. Changing the selection while the stripe is focused must update `viewModel.query`, and changing it while unfocused must leave the query alone. After a new list arrives, the item whose id equals the saved query should be selected. An empty list should leave focus untouched. I still need to check how `selectById` handles a query that isn't in the new list. Finally, a message from the view model should reach the user as a toast.